The deep-link router still reads preferences the old unscoped way, so it no longer matches how settings are stored. Links need to read the login-version choice from app-wide storage, since it applies regardless of who is signed in. They need to read the logged-in flag and the stored guest Wi-Fi settings per user, so routing follows the current account. The QR-only guest Wi-Fi prompt opened from a link should be the standard Material bottom sheet with the existing style. Routing and the help button's behaviour must otherwise stay the same.

Today the router makes every preference decision through AppPrefs. The login target, both in the fallback builder and in the "login" route, is LoginV2Activity when AppPrefs.getString("login_version") equals "v1", and LoginActivity otherwise. The choice of route table depends on AppPrefs.getBoolean("lgn"). The guest_wifi, employee_wifi and wired routes each cast AppPrefs.getInstance().getObject("guest_wifi_setting", null) to WifiSettingBean?. For the QR-only guest Wi-Fi case, the router builds a CustomBottomSheetDialog with R.style.CustomBottomSheetDialog and inflates DialogHomeGuestWifiBinding into it.

The preferences now separate app-wide values from per-user ones, so each read has to say which scope it means. The login version picks which login screen to show before anyone is signed in, so it can only live in the global scope, which means getGlobalString. The "lgn" flag describes the current account, so it moves to getUserBoolean. The guest Wi-Fi setting object is read with getOrDefault, keeping the same key and the same null default. I considered keeping thin wrappers with the old names, but that would hide which scope each call uses. Naming the scope at the call site makes the decision visible where routing happens.

For the dialog, I switch to Material's BottomSheetDialog and keep the R.style.CustomBottomSheetDialog theme, so it should look the same. The custom subclass probably no longer earns its place here, and that still needs a look before anyone deletes it, since other screens may use it. The binding class for dialog_home_guest_wifi exposes root and btnGuestHomeHelp, and that is all this code touches. The late-assignment pattern still holds with the new type. The help button's listener captures the bottomSheetDialog variable, which is assigned after the dialog exists, so dismiss() reaches the sheet that is showing before the scanner starts.

The edge cases are mostly about unset values. If "login_version" has never been written globally, the comparison with "v1" fails and the legacy LoginActivity is used, as before. A value that was only ever written under the old unscoped key may no longer be seen, so I want to check that whoever writes these keys uses the matching scope. If no user is signed in, getUserBoolean("lgn") should return false, which sends links to the logged-out table. That relies on the user-scoped getter defaulting to false, which I should confirm. A missing guest_wifi_setting still comes back as null. The existing null checks then behave as before: guest and employee Wi-Fi skip their activation logic, and wired treats a null bean as allowed to proceed.

Other pieces have to agree with this. Login, logout and the settings sync should write "lgn" and "guest_wifi_setting" to the user scope and "login_version" to the global scope, or the router will read stale or empty values. The route order, the substring matching and the status rules (-1 defers to enable, otherwise only 0 counts as active) stay as they are.

Tests should cover a few things. With "v1" stored globally, both the fallback and the "login" link should open LoginV2Activity, and with it unset they should open LoginActivity. The logged-in flag should decide the route table only through the user scope. Each Wi-Fi route should handle a null setting without crashing. For the QR-only guest case, a bottom sheet should appear, and tapping help should dismiss it and start ScannerNativeActivity.